ConfigManager2 checks free space in the app directory before MMKV writes to it. It still reads that space through the old netinfo storage helper. Storage info is now provided from the app loader package, whose StorageInfo has a different API. The disk-space check in the MMKV setup should use that provider so the module keeps building. The low-space warnings and mkdirs retry flow should behave as before.

In ConfigManager2 the MMKV directory check has two places that measure free space. One runs when the folder already exists. The other runs after a retried mkdirs succeeds. Both build a StorageInfo from the folder with netinfo.StorageInfo.fromFile, log it, and compare getFreeBytes() against needByteCount, warning when the available size is at or below it. The storage helper now lives in app.loader. There, an instance is made with StorageInfo.create(file) and exposes availableSize as a property. I am switching the import and both call sites to that API. I am not keeping a local adapter around the old class. Other modules are moving their imports to new packages in the same way, such as AppModuleBase to app.module and the emotion drawables to DrawableIds, so a direct switch matches them.

The logic around the check stays identical. That covers the exists() guard, the `<=` comparison, the log tags, and the explicit Long type on the second availableSize. I still need to confirm that availableSize means the same usable-bytes figure as getFreeBytes(). A test should pin down that a folder with free space at or below needByteCount still takes the low-space warning path, and that a folder with more space passes, for both the existing-folder case and the post-mkdirs case.